The home screen's scroll listener doesn't compile, so the project won't build. Scrolling away from the top should collapse and hide the search bar, and returning to the top should show it again, expanded.

In `HomeFragment$11`, the constructor assigns `this.fragment` before calling `super()`. Java does not allow that, so the class cannot compile. In `onScrollStateChanged`, the hide branch calls `searchView.a()` and the show branch calls `searchView.b()`. Those names are unclear. `HomeFragment` declares `searchView` as an androidx `SearchView`, which probably has no methods by those names.

I'll move the assignment after `super()`. I'll replace the two calls with `onActionViewCollapsed()` and `onActionViewExpanded()`, the public collapse/expand calls on that `SearchView`, rather than something like `setIconified`. This keeps the intent and leaves the guards alone. Hiding runs only when the position is above 0 and the container is visible. Showing runs only when the position is 0 and the container is `GONE`. So repeated state changes don't repeat the steps. A test should pin three things: the listener builds; scrolling past the top collapses the search, clears focus and sets the container to `GONE` once; and returning to the top expands it and makes it visible. How the listener is attached to `recyclerView` in `HomeFragment` still needs a look.